The shake detector's public API has misspelled names, and anyone who uses it has to copy the mistakes. The listener callback is `oShake` where `onShake` is meant, and the shake-interval getter is `getShakeTIme` where `getShakeTime` is meant. A few internal names also carry typos ("Accelerormeter", "Gab" for gap), which makes the class harder to read. Please correct these names so the API reads as intended, with the listener method `onShake` and the getter `getShakeTime`. Existing listeners, such as the one in ScreenFlash, should keep working after the rename. Detection behaviour must not change.

Shake registers itself for accelerometer events when the device has an accelerometer. It uses at most one reading per `m_nShakeTime` ms. For each reading it uses, it computes a speed: the absolute change in x + y + z, divided by the elapsed milliseconds, times 10000. When that speed exceeds `m_nThreshold`, it calls the registered `OnShakeListener`. All of this works. The trouble is the naming. The interface method is `oShake`, the getter is `getShakeTIme`, the sensor field is `mAccelerormeterSensor`, and the elapsed-time local is `lGabOfTime`. Two of these are public, so every implementor and caller has to repeat the misspelling.

I'll do a straight rename and leave the logic alone. The interval comparison, the speed formula, the threshold check, the null check on the listener, and the update of the last x/y/z values all stay exactly as they are. The null check on the sensor in `start()` also stays. Only identifiers change, so the behaviour should be identical.

I considered keeping `oShake` as a deprecated alias next to `onShake`. For a Java interface that doesn't work well. Without default methods, both would be abstract, and every implementor would have to write two methods. It is also unclear which one Shake should call. A clean rename is simpler, and the compiler will point to every implementor that still overrides `oShake`. The same goes for `getShakeTIme`. A deprecated forwarding getter is possible, but it would keep the typo visible. I'd rather fix the callers.

The renames have to reach other code too. The anonymous `OnShakeListener` in ScreenFlash currently overrides `oShake` and needs to become `onShake`. Otherwise its `@Override` annotation makes the build fail. Any other implementations of the interface across the project still need a search. So do callers of `getShakeTIme`, and any configuration or code that refers to these names by string. The private field and the local variable are contained within this class. Renaming them carries no outside risk, but I'll rename every use consistently.

For verification, the main check is that the project compiles with no leftover references to the old names. A focused test should register a listener that implements `onShake` and feed Shake an accelerometer event after the shake interval. The change in x + y + z should be large enough to push the computed speed above the threshold. The test then checks that `onShake` fires with that speed. A second event inside the interval should be ignored. `getShakeTime` should return the configured `m_nShakeTime`.